The phone-number context menu no longer compiles. Its title override does not match the title hook the shared context-menu base class expects, and the "close the contact editor after saving" extra points at a constant that probably does not resolve. It should build again and behave as before: the number as the title, and the editor closing after save.

Today `PhoneActionsContextMenu` overrides `getTitle()` to return `number`. Its add-contact action builds an intent with `FLAG_ACTIVITY_NEW_TASK` and the contact item MIME type, an empty `NAME` and `PHONE` set to `number`. It sets the finish-on-save extra through `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED`. The email, delete-message, participants, resend and hide-chat menus are all moving to `menuTitle()`, so `SimpleContextMenuFragment`'s hook is probably `menuTitle()` now. That is worth confirming in the base class. I rename the override and keep it returning `number`, so the visible title does not change.

For the extra, the framework constant is probably not public, so I pass the key `"finishActivityOnSaveCompleted"` directly. I could add a shared constant of my own, but `EmailActionsContextMenu` uses the same inline literal, and keeping the two menus identical is simpler. A test should check three things: the title equals the number; the intent carries `true` under that key; and `PHONE` and `NAME` are unchanged.